The circular image-cropping code in ImageShapes computes its centre-crop offsets through an opaque helper, `a6.j_2.U`, whose meaning is unclear. It should use the standard Kotlin rounding call, so readers can see that the offsets are rounded to the nearest integer and other callers can be brought into line the same way.

The crop takes `min` as the smaller of width and height, then offsets by half the excess on each axis. For a 200x100 bitmap that is 0.5f * 100 = 50 on x and 0 on y. The float-to-int conversion goes through `a6.j_2.U`, whose name says nothing. I read it as round-to-nearest, and the same helper does that job in ImageViewTarget's density scaling. I'll replace it in both places with `MathKt.roundToInt`, which names the intent. Its sibling `a6.j_2.x` gets the same treatment in the Hilt factories, swapped for `EntryPoints.get`.

Half-integer offsets need care. For odd differences, 0.5f * odd gives an exact .5, and how that rounds decides the crop. I should confirm that `roundToInt` matches the old helper there, so the crop does not shift by a pixel. A test should pin a 201x100 bitmap's x offset, plus the even case of 200x100 giving 50 and 0.